The shared click listener that routes row taps to screens has an opaque name, b_2, in com.amplifyframework.devmenu. Every adapter and activity that builds one becomes hard to read and search. It should get a descriptive name throughout, with no change in behaviour.

VideoAdapter's click returns a b_2 built from a handler, the video model and an integer code. It uses 23 wrapped around a PdfClickHandler when the file link ends in ".pdf", and 22 with the adapter itself otherwise. Many other call sites do the same, each with its own code: 18 in ScrollHolder, 16 in DoubtsAdapter, -1 in TestSeriesHost, 6 in NewCartActivity. So the class is really a router that picks a destination from that code. The name b_2 says none of this. I'll call it ScreenClickRouter, because that describes what it does.

This is a pure rename. The constructor arguments and the integer codes stay as they are, because changing any code would send taps to the wrong screen. The class itself and every importer have to be renamed together, including files beyond this one, or the build breaks. A compile is the main check. It would also help to confirm that tapping a PDF row and tapping a video row still open the same screens as before.